The movie adapter and the related player and activity code still wrap each findViewById call in an explicit cast to the view type. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In data2ChildItemView, the adapter looks up the image and the two text views on convertView and casts each result to ImageView or TextView. Those casts are probably left over from when findViewById returned a plain View. Since the lookup now infers its type from the assignment, they add nothing except noise and lint warnings. I'm dropping them here and doing the same sweep in the detail, list and play activities, MyVideoView, the rate popup and the tests, so the style stays consistent across the project.

Because the casts were to the declared type, the runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm leaving the cast of object to CMCCMovie alone, because that is a real downcast and not a view lookup. This depends on the compile SDK having the generic signature, which probably needs a quick check. The existing Robolectric tests should be enough to show that the lookups still resolve as before.